A view's node position callback is not handled by this shared callback dispatcher. When a node is laid out, the caller needs its position recorded: the top-left of the node's bounds in the window of the given view, or nothing when no bounds can be found. Today that kind is only served by the held-out rest handler, so the hero frame that moves by this offset cannot rely on this dispatcher. The dispatcher should handle this kind, and it should clear any earlier position when the bounds are missing.

ActionHandler4 is one Function1 that switches on kind and casts firstArg, secondArg and the invoke argument per branch. It currently covers 21, 8, 9, 11, 13, 14, 15, 16, 19, 20 and 27, and leaves the rest to ActionHandler4Rest. The layout position callback, kind 28, lives there instead. I want to move it back here so the position is computed in the same place as the other layout-related branches.

For the branch, firstArg is the View, secondArg is a MutableState holding the position, and the argument is the LayoutCoordinates. I'll compute the bounds with PreviewLayerExtKt.boundsInWindow over the coordinates and the view. That is the same call ActionDispatcher7 kind 9 makes over the same node and view, so both agree on what "bounds" means. I'm not going to use a root-relative bounds helper. When the result is non-null I take its topLeft() as a packed long, box it in PackedOffset, and set the state. When it is null I set the state to null on purpose, so a stale position from an earlier layout does not linger. Whatever reads the state probably has to treat null as "no position". The branch returns Unit.INSTANCE like the others.

I'll also update the class comment's list of kinds to include 28, and the View import is needed. The handler in ActionHandler4Rest probably has to be removed so kind 28 isn't handled in two places, and callers that build kind 28 still need a look to confirm their argument order is View then MutableState. If the order is wrong, it would only surface as a ClassCastException when invoked. A test should check three things: a node with bounds stores PackedOffset of the top-left, a node without bounds sets null, and a null result replaces an earlier non-null value.